The track-info callbacks call removeDialog and showDialog with bare 2 and 3. Readers have to guess that these mean the track-info dialog and its progress dialog. The calls can also drift out of step with the ids that Radio44631's onCreateDialog and onPrepareDialog switch on. The callbacks should refer to those dialogs by name.

ErrorTrackInfoRunnable, TrackInfoFetchCallback, TrackInfoLoadedCallback and UnableToGetInfoRunnable each dismiss the progress dialog with removeDialog(3). The three that fill in track info then open the info dialog with showDialog(2). Radio44631 already has TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, documented as the ids for showDialog, onCreateDialog and onPrepareDialog. They are private, though, so the helper classes repeat the literals. I will drop private and keep them package-private, since the callbacks seem to sit in the same package. Making them public would open them further than needed. A separate ids class would duplicate the values, which the constants exist to avoid.

The values stay 2 and 3, so the dialogs that appear do not change. Each callback keeps its existing order of clearTrackInfo, resetTrackInfoState and showingTrackInfo. The project should still be searched for any other bare 2 or 3 passed to showDialog or removeDialog. A test should check that each callback still removes the progress dialog and shows the info dialog.